Only the opening of the video call screen is covered by the push tests today. Nothing checks what happens once the call screen is up: answering, the in-call controls, rejecting, call states coming from IM, or minimising the call to the floating window and tapping it to return. We want tests for each of these call-screen behaviours so that regressions in the call flow are caught.

In the test helper, Pushes.callScreen() signs in, has the IM deliver an incoming call from "caller01", posts the call notification and asserts that the next started activity is VideoCallActivity. It then returns a set-up activity through AppHost.open(next). That is enough for tests that only poke at the activity. The minimise test also has to hand the activity a new intent when the floating window brings the call back, and for that it needs the Robolectric ActivityController, which a bare activity does not provide. So I'll split out a callController() that builds and sets up VideoCallActivity from the same intent with Robolectric.buildActivity, and make callScreen() return its get(). The existing callers keep working. I'm not sure AppHost.open does anything beyond setup, so that still needs a look.

Several of the new tests (answer, end, minimise) start from an answered call, so I'll add a shared answer(call) helper. It clicks btn_video_answer. Since the IM reports acceptance asynchronously, it then waits until local_surface is VISIBLE and asserts that the wait succeeded, rather than checking right away. Each test can then pin down its own behaviour from that point: speakerphone and timer after answering, mute and camera toggles, the hang-up toast, reject ending the call, a disconnect reason shown before the screen closes, and the bound floating service whose preview starts VideoCallActivity with REORDER_TO_FRONT and unbinds on the new intent.